Some callback classes still reach straight into activity internals. They read CallInviteActivity's mainHandler field directly, and they also keep unused local variables that load companion or static instances such as CallbackDispatcher5.httpClients, AppUtils6.INSTANCE and BioLink.Companion. As a result the activities cannot encapsulate their handler fields, and the dead locals clutter the code. Callers should go through the activity's accessor, and the leftover dead loads should be gone.

In CallbackDispatcher13, two branches cast this.value to CallInviteActivity and post a task through activity.mainHandler directly. One posts a DeferredTask4 with mode 16. The other posts a DispatchRunnable with the decoded text and mode 26, after the response is closed. That direct field access ties the dispatcher to the activity's field layout. Related callers elsewhere are moving to accessors such as getMainHandler(), getHandler() and setCurrentColor(). I'll make this class do the same and call activity.getMainHandler(), so CallInviteActivity can make the field private. That activity probably needs the getter added or confirmed, which I still need to check.

This class also has three locals that are assigned and never read: httpClients from CallbackDispatcher5.httpClients, loader from AppUtils6.INSTANCE, and companion from BioLink.Companion. The calls that follow them are static or go through other methods, so dropping the locals leaves behaviour the same. The one thing to verify is whether those reads trigger class initialization that something depends on. That seems unlikely, since the lines after two of them call into the same classes anyway. A test should pin down that the call-invite callbacks still post their runnables to the activity's main handler, and that parsing achievements, decoding responses and building bio links give the same results.